The number-formatting and weight-conversion helpers used by the weighings list have names that hide what they do. "convertLbs" takes a kilogram value and returns pound text, but its name gives neither the input unit nor that it returns text. "parseFloat" is fed locale-formatted strings. "round" takes a string and returns a number. Because of this, the lb, kg and st display code is hard to read and easy to misuse. I want these helpers renamed, and their callers updated, so each name says what the helper does. Nothing users see in the weighings list or the detail screen should change.

The weighings adapter builds three kinds of text from each `MyWeight`. There is the row's weight label, the weight change against the neighbouring entry, and the "Weight" value put into the bundle for the detail screen. Each one branches on `weightScreen.weightUnit` for lb, kg or st. Every branch goes through `NumberFormatUtils.INSTANCE` or `WeightConverterUtils.INSTANCE`. When I read those branches I have to keep looking up what each helper really does, because the names don't say.

`convertLbs` is called with a formatted kilogram value, either `getWeightKg()` or `getWeightChange(position)` run through `formatDouble`/`formatFloat`. It returns a string that goes straight into text or into `formatWeightAsWeeks`. So it formats a kg value as pounds, but the name gives no direction and no hint that the result is text. `parseFloat` gets the output of `formatDoubleOneDecimal`, which is probably locale-dependent, so the name should say it parses localized input. `round(weight, 1)` gets a string and its result goes into `formatDoubleOneDecimal`. It is really a parse with a digit limit, not plain rounding. I'll rename these three so the call sites read correctly: `formatKgToPounds`, `parseLocalizedFloat` and `parseDoubleWithMaxDigits`.

I could keep the old names as deprecated aliases, or put wrappers in the adapter. But the aliases would leave both vocabularies in the codebase, and adapter wrappers would fix only one caller. This is part of a wider naming cleanup that also touches other helpers: the string capitalisation helper, the preference getter that takes a default, the profile image populator, and the static network check that moves to a shared availability manager. So a direct rename with every call site updated is the consistent choice. The helpers are used from Java through `INSTANCE`, so I have to update each call site by hand. I need to search the whole project for `convertLbs`, `parseFloat` and `round` on these utility objects, and I must not touch unrelated methods that happen to have the same names.

Behaviour must not change, and a few details are easy to break. In kg mode, a weight that parses below 32.0 is replaced with a formatted 32. That comparison has to use the same localized parse as before, or a comma-decimal locale could skip or wrongly trigger the floor. In st mode the row text is the stone text, then a space, then the pounds label. The status message built for position 0 depends on that space-separated shape, so the string has to be built exactly as it is now. The bundle keeps its current asymmetry. lb passes the bare converted number, st passes the same text as the list row, and the other units get one decimal without the 32 kg floor. I'm keeping that as it is.

There is nothing else to change in this file beyond the helper calls in the row text, the lb weight change, and the lb and st bundle branches. The kg weight-change branch already uses `formatDouble` only and stays as it is. The helper definitions themselves, and any other adapters or screens that call the old names, need the same rename. I still need to check those once the search is done.

Tests should fix the exact output strings before and after the rename. For lb I'll check the row label and the weight-change text. For kg I'll check one-decimal formatting, plus a value under 32 that shows as 32 in the row but not in the bundle. For st I'll check that the row and bundle text match and keep the trailing space and pounds label. I'll run these in at least one comma-decimal locale so the localized parse is actually exercised.